On the community list, the 附近 (nearby) tab does not show the communities near the device's first location fix: it relies on a stored location that is still the previous one (or none). It should list the nearby communities as soon as that first fix arrives.

In LocationManager, the fix handler fills in myLocation and calls listener.onLocation before saveLocation. The existing comment admits that loadLocation inside onLocation still returns the previous fix. The nearby list probably reads the stored location when it is notified, so on the first fix it queries with stale or empty coordinates. I could have the listener use the object it is handed, but every consumer that calls loadLocation would need the same change. Saving first, then notifying, fixes them all in one place. The client still stops after one result, so nothing else in that path moves. MyApplication also needs to call AppContext.setAppContext in onCreate, probably so the utility code on this path has a context from startup.

The test logs in and opens CommunityListActivity, then waits for 深圳滑板帮 to load. With the device's first fix in Beijing, 北京朝阳滑板队 should appear twice in the screen text, once under 全部 and once under 附近. 深圳滑板帮 should appear only once, which pins down that the nearby tab filters by the fresh fix.